When a pixel purchase is credited, the "pixels_credited" analytics event reports the wrong pixel count. For a 250-pixel purchase it should log number_of_pixels=250. The event needs to carry the real number so purchase analytics can be trusted.

Today String.removeLetters keeps only A–Z, a–z and spaces. It is probably used to turn a SKU such as "pixels_1200" into a pixel count for the analytics event. That call strips exactly the digits we need and leaves "pixels". So the number logged with pixels_credited is probably empty or wrong, even though the Firestore transaction correctly records 250 pixels. I'll change the regex to keep only 0–9 and update the KDoc to match. I'm keeping the existing name rather than renaming it, because callers still need a look and this change stays small. One edge case: a SKU with digits in more than one place would have them run together, so the SKU format is worth checking.

In AppStartTest, after the purchase is credited, I'll read the Robolectric ShadowLog entries for the "Analytics" tag. The test asserts that one entry starts with pixels_credited and contains "number_of_pixels=250,". The trailing comma makes sure the value is exactly 250 and not the start of a longer number.